The screen tests for the news features (live news, jobs search, videos, games) rely on a test helper that lives in the launcher package. That couples these news-library tests to the launcher. The waiting, text-finding and tapping helpers should be available from the news library itself, so these tests no longer depend on the launcher's helper class.

Today LiveNewsActivityTest imports com.belmerix.launcher3.Screens and uses four of its methods. runUntil drives the looper until a condition holds. find locates a view by its text, texts collects the visible strings, and tap clicks a view by its text. The same pattern appears in JobsSearchTest, VideosTest and GamesTest. These are news-library screens, but the helper sits in the launcher package, so the tests lean on launcher code for plumbing that has nothing to do with the launcher.

I'm moving to a helper in com.belmerix.news.lib named HubWait. It keeps texts and tap, renames runUntil to until and find to withText, and is meant to behave the same way. I'm replacing every call site rather than leaving Screens as a forwarding shim, so nothing keeps the launcher dependency alive. R and StartProgram still come from launcher3, so I'm not removing that dependency entirely. I still need to check for other users of Screens before deleting it.

The tests themselves should pin down the same behaviour as before. That means the ordered playlist texts, and that tapping "Council vote live" starts an ACTION_VIEW intent.